The shared list adapter that draws our tabular rows only fits the student list. Its text cells, binding hook and row styling are named after student data: serial, name and class. New screens need the same row layout and alternating-row styling for different data. These include the PEC and class summaries, the enrolment drill-down and the CPD month counts. Reusing it today means putting ranks or teacher counts into cells called "name" or "class". Please make the base adapter content-neutral so these lists can share it. The student list must look and behave exactly as it does now.

Today StudentListAdapter overrides an onBindViewHolder(holder, position, item, isHeader) hook from BaseListAdapter. It calls setupRow(holder, position) for the row styling. It then fills holder.serialView with position + 1 and holder.nameView with the student name. holder.classView gets the class name, with the section added when one exists. Depending on mode, the holder is cast to FormBViewHolder, ReligionViewHolder, CovidViewHolder or DewormingViewHolder, and setupRow runs again on the cast holder. Each of those holders builds an extra LinearLayout whose layout params come from columnParams[3].

Those names tie the base class to one screen. The summary, enrolment drill-down and CPD month adapters I'm about to add all use the same row layout and the same striping. But their cells hold ranks, school names, averages and teacher counts, and the CPD one needs five cells. So I'm renaming the base class's members to neutral, positional ones. The binding hook becomes bindViewHolder, and setupRow becomes styleRow. The text cells become firstText, secondText, thirdText, fourthText and fifthText, and the column params array becomes rowParams. The new adapters' constructors already pass LinearLayout.LayoutParams[] rowParams to super, and they bind through these names. StudentListAdapter has to follow the rename, or it stops compiling against the reshaped base.

Another option is to leave the student names in place and add generic aliases beside them. That would keep two vocabularies for the same views and invite each new adapter to choose whichever it likes. Another is to give each new screen its own holder class. That copies the styling and layout-param plumbing the base already owns. A straight rename keeps one set of names, and the student adapter is the only existing subclass I have to touch here. Other callers of the old names may still exist elsewhere in the project, so I need to search for serialView, nameView, classView, columnParams, setupRow and onBindViewHolder to be sure nothing still relies on them.

In StudentListAdapter the mapping is one-to-one. serialView becomes firstText, nameView becomes secondText, classView becomes thirdText, and every setupRow call becomes styleRow. That includes the per-mode calls on holderFormB, holderCovidStatus, holderDewormingStatus and holderReligion. The four holder constructors switch from columnParams[3] to rowParams[3]. The comment that warns the base adapter must supply at least four column params now refers to rowParams. That requirement doesn't change: a screen that passes fewer than four params would still fail when these holders are built. The student override is declared public while the new adapters declare the hook protected. Java allows a subclass to widen access, so both compile, but I'll confirm how the base declares it.

Nothing about behaviour should change. The unchecked cast of the item through Person to ClassStudent stays. The section check (non-null and length greater than zero) and the left, centre-vertical gravity on the class cell keep their current logic. The mode branches for B-Form, religion, COVID and deworming are also left as they are. The job here is naming, not fixing student-list behaviour.

A test should check, in each mode, that a student row still shows its one-based serial in the first cell and the name in the second. The third cell should show the class with the section when present and the class alone when it is empty. The extra column should still be sized from the fourth params entry, and the alternating row style should still apply. Building the new summary and CPD adapters against the same base confirms the neutral names serve them too.